Pressing Back on the launch screen should not close the app straight away; one stray press is too easy. We want a double-press-to-exit behaviour: a first Back arms it, and only a second Back within about two seconds finishes the activity.

The need is a two-step exit on LaunchActivity. The first onBackPressed call must leave the activity running, and a second call only finishes it if it arrives inside a two-second window. Anything later counts as a fresh first press. That makes a timed reset the natural choice, rather than a permanent "back was pressed once" flag. In the activity I'll probably record the press and schedule a main-looper reset after two seconds, or compare against an elapsed time. I need to check how the activity drives time elsewhere, because the test advances the Robolectric main looper, and a wall-clock comparison would not follow it. A Handler callback posted on the main looper is the choice that moves with idleMainLooper.

The test should pin the whole sequence on a granted launch. A first press does not finish. After the looper idles 2100 ms, the window has expired, so the next press still does not finish. A third press right after that one does finish. This covers both the reset and the successful double press. There may also be a hint shown to the user on the first press, such as a toast, and its text still needs a look.